When someone types quickly in the query search box, the product count row can show results for an earlier keyword under the newest one. For example, it can show the count for "金佛山" labelled as "金佛山野(商品)". The list should always show the counts for the keyword currently typed.

postType clears list and sends a request keyed on the field search. The response callback checks only list.size() == 0 before it builds a Product from product_num, and that Product is labelled with search. If a second keystroke fires a new request while the first answer is still unhandled, the first answer arrives after list has been cleared again. It passes the empty-list check and gets labelled with the new search value, so the name and the count disagree. The newer answer then finds list non-empty and is dropped.

The fix is to capture the keyword in a final local when the request is made. The callback then also requires that this keyword still equals search. Cancelling in-flight requests would be heavier and would depend on what HttpUtil supports. A stale answer is now ignored and the current one fills the list. A test should type "金佛山" and wait until its answer is in but not yet handled, then type "金佛山野". After answers settle, the first item should be named "金佛山野(商品)" with the new keyword's count.